The share screen still asks the application object whether the user is premium through an accessor that no longer matches the app's premium-status method. It should use the same premium check as the rest of the app. Premium users should then get share text without the store link, and the banner should be removed when the screen resumes.

Right now the share method builds its text from the prefix, the app name and the suffix. It adds the Play Store link unless `app.isPremium()` returns true. `onResume` uses the same call to decide whether to remove the banner and set `bannerAd` to null. The application class's premium accessor is `isPremiumUser()`, so these two call sites are probably stale from a rename elsewhere. I will point both at `isPremiumUser()`.

I could instead add an `isPremium()` alias back to the application class. I reject that because two names for one status invite them to drift apart. The null guard on `app` stays, so a missing app still counts as non-premium, and `bannerAd` is still null-checked before removal. I should also search the rest of the project for leftover `isPremium()` calls. A test should pin down two cases. With premium status true, the shared text has no store URL, and on resume the banner is removed and `bannerAd` becomes null. With premium status false, the URL is appended.